In the push-user dialog, the spacing between the sound tag chips in the sound list keeps growing every time the list is populated again while the dialog is reused, so the tags drift apart and the layout breaks. The gap should stay the same fixed width however many times the dialog refreshes.

The block that fills rvSound sets a GridLayoutManager and the tagAdapter, then builds a local SpaceItemDecoration(4) and calls addItemDecoration on it. RecyclerView keeps every decoration it is given and applies all of their offsets. When this path runs more than once on the same dialog instance, which seems likely if the dialog is shown again with new user data, each run adds one more decoration and the spacing multiplies. Swapping the layout manager and the adapter does no harm, because those calls replace the old ones.

I'll hold the decoration in a field and add it only when that field is still null. After that, later runs reuse the decoration that is already attached. Removing the old decoration and then adding a new one would also work, but there is nothing to rebuild when the value 4 never changes. One case to check is whether rvSound itself could be recreated while the dialog instance lives on. If it is bound once through @BindView, it probably is not. A test should populate the list twice and assert that rvSound.getItemDecorationCount() is still 1.